The trading-operations use case is built by hand, not supplied by the dependency graph. So screens and view models in the app module cannot just receive the interface through injection. Make it injectable through the interface, like the other use cases in the app's Hilt setup.

UseCaseModuleBinds already maps many concrete use cases to their interfaces with @Binds, the price-levels use case for example. TradingOperationsUseCase has a plain constructor with no @Inject, taking the instrument repository and the pending and market-pending mappers. Hilt therefore has no way to build it or to supply ITradingOperationsUseCase to a consumer. I follow the existing pattern. I put @Inject on the constructor and add an abstract @Binds method in this module from TradingOperationsUseCase to ITradingOperationsUseCase. I prefer that to a @Provides method that builds the object by hand, because @Binds keeps the module abstract and consistent with its neighbours.

Every constructor dependency must also resolve in the graph. I still need to check that IInstrumentRepository is bound, and that MapToTradingOperationsForPending, MapToTradingOperationsForMarketPending and any further parameters are injectable themselves. Otherwise the build fails with a missing-binding error. The new margin data provider and pending-orders repository bindings in the neighbouring modules are probably part of that same graph. The check that matters is that the Hilt graph compiles and that a consumer can inject ITradingOperationsUseCase and receive a TradingOperationsUseCase.